Calling hashCode() on a Configuration with no auth type set throws a NullPointerException. That breaks putting such configurations into hash-based collections or comparing them. A missing auth type should just be one more input to the hash, like the other nullable fields.

In Configuration.hashCode, the hash starts from cloudServicesUri and uri, then folds in project and secret through ToStringHelper.mixHash. After that it adds authType.hashCode() directly. So when authType is null the method throws. The fields after it are already null-tolerant: authToken and userName go through mixHash, and a null subjectRemoteId contributes 0. authType is the odd one out, probably because it was assumed to be mandatory, but configurations without it do exist.

The smallest fix is to keep the existing arithmetic and have a null authType contribute 0 in its slot. I could route authType through mixHash like its neighbours, but that would change the hash for every non-null authType as well. The comment warns that changing the steps changes every resulting hash. With my guard, the hash of any configuration with a non-null authType stays exactly as it is. equals should probably be checked too, since it may dereference authType the same way. A test should build a configuration with a null authType and confirm hashCode returns. It should also confirm that two such equal configurations hash the same, and that a fixed non-null case keeps its current value.